When a rent car registration is confirmed, the result handling can crash if the server reply arrives after the confirm dialog has been dismissed or detached from its activity. A "success" reply should still close the registration screen, and an error should still show a toast, without a crash.

In RentCarRegistrationConfirmDialog the server callback calls getActivity().finish() on a "success" result. The catch branch calls getString(R.string.data_exception), and showMessage passes getActivity() to ToastHelper. These calls go through the fragment's attachment. Once the DialogFragment is dismissed or detached before the async reply lands, getActivity() returns null and getString throws IllegalStateException. That can crash the app or stop the screen from finishing.

The class already keeps a `context` field, so I'll use it instead. I'll finish via ((Activity) context).finish(), resolve the string through context.getString, and toast with context. This needs an android.app.Activity import. The cast assumes `context` holds the hosting activity, probably set in onAttach, and I still need to check that. The same pattern sits in the other confirm dialogs, so they should get the same fix. A test should drive a confirmed registration through to a "success" reply and check that the activity finishes. It should also check that a failed parse shows the data_exception toast.